The story page mapper has fallen behind the shared content models and the query helpers. The data classes it builds (author, content data, story model, rich-text assets, image attributions and the rich-text entry types) now use field names that follow the CMS fields, and the query accessors are now called on the query data itself rather than taking it as an argument. The mapper still uses the old names, so it no longer builds. It needs to build against the current models while producing exactly the same story data as today, including all defaults and null handling.

Today the mapper turns a `GetStoryQuery.Data` into a `StoryDataModel`. It reads the story through top-level helpers called as `getExtData(entity)`, `getExtGenre(entity)` and `getExtBody(entity)`. It fills `Author`, `ContentData`, `ImageAttribution`, `RichTextAsset` and the entry classes using parameter names such as `handle`, `headshotUrl`, `thumbnailUrl`, `hasSeries`, `altText`, `assetAttribution`, `leftColumnRichDoc`, `titleText` and `timelineType`. Those names no longer match the models. The sibling collection mapper already calls `entity.getExtCollectionDetails()` as an extension and uses `slug`, `imageUrl`, `videoId` and `contentListData`. The zine discovery mapper uses `contentType`, `imageUrl` and `disableVideoPage`. The story mapper is the one still using the old vocabulary.

The cause is a rename in the shared model layer and in the query accessors, not any change in behaviour. The fix is to switch each named argument to its new counterpart: `handle`→`slug`, `name`→`genreTitle` for the genre, `thumbnailUrl`→`image`, `id`→`sysId`, `contentType`→`storyVariant`, `thumbnailAttribution`→`imageAttribution`, `hasSeries`→`isZine`, `richTextDocument`→`document`, `playlistUrl`→`playlistIFrame`, and so on. Every `getExtX(entity)` call becomes `entity.getExtX()`. I could keep thin wrapper functions under the old names, or add deprecated aliases on the models. But the other mappers already follow the new convention, and aliases would leave two names for each field. A direct rename keeps the codebase consistent.

The trailer deserves care. Today `videoUrl` takes `externalAssetUrl`, while `mediaId` and `muxAssetId` both take `muxPlaybackId`. Under the new names, `externalAssetUrl` keeps the external URL, and both `videoUrl` and `videoId` take the Mux playback id. That matches how the collection mapper puts `muxPlaybackId` into `videoId`. The trailer's `slug` still comes from the story's slug, not the trailer's. The video still stays null when there is no trailer.

Everything else should read the same after the change. Missing strings still fall back to `""`. The story variant still defaults to `ContentSubType.Story`. `isZine` is still true only when the first story's linked `periodicalInstallmentCollection` has items. Body assets still use `map`, so a null block still yields an asset with an empty url and id. Entries still use `mapNotNull`. The right-column entries always come through an `?: emptyList()` fallback, and the left-column list is always empty. Their declared types can therefore drop the nullable marker to fit the entry's parameters. Featured artists still get an empty `imageUrl` and `slug` with only the name filled in. The attribution still keeps only the first hyperlink.

Outside this file, anything that reads a `StoryDataModel` or these entry classes through the old property names probably needs the same rename. That likely includes story view models and composables reading `thumbnailUrl`, `hasSeries`, `richTextData` or `titleText`, and maybe analytics. The video mapper is being reshaped in the same effort. Existing mapper tests and fixtures that build these models with named arguments will need updating too, so I still need to look through them.

A test should feed a fixed `GetStoryQuery.Data` through the mapper and pin down the output field by field. The cases to cover: the trailer mapping, especially which source lands in `externalAssetUrl`, `videoUrl` and `videoId`, and that `slug` is the story's; `isZine` for both empty and non-empty installment collections; the `Story` fallback for an unknown variant; one asset per body block, including null blocks; and a vertical split whose right column holds a non-CTA block, which should map to an empty Amazon CTA.